The refresh callback for the prized-record (winning record) screen is hard to read and maintain. Its constructor and callback parameters carry meaningless names like paramBoolean and paramInt, and view visibility and toast duration are set with bare integers such as 0 and 8. A reader has to remember Android's constant values to know whether a layout is being shown or hidden. I'd like this callback to read clearly, with descriptive parameter names and named framework constants. It should match the other Duobao page callbacks being tidied the same way. Runtime behaviour must not change at all.

Today this callback holds the outer refresh listener and the PullToRefreshBase passed into its constructor. onStateChanged hides viewLoading and viewNeterrorSetting and shows a net_error toast; it never reads its boolean or int argument. onPageSelected checks whether the int argument is zero or less. If so, it shows layoutDuobaoWinningrecordNothing, hides layoutDuobaoWinningrecordSomething and asks guessAdapter to loadData when one exists. Otherwise it does the reverse. Then, if the boolean is true, it calls onRefreshComplete on the base, shows footerLoadingProgress when present, and returns. If the boolean is false, it hides footerLoadingProgress.

The code works but says almost nothing about intent. setVisibility(8) and setVisibility(0) make a reader translate numbers into View.GONE and View.VISIBLE. The 0 passed to Toast.makeText is really Toast.LENGTH_SHORT. The parameter names carry no meaning either. From how they are used, the int in onPageSelected is a record count, since zero or less means the empty layout. The boolean gates the footer progress and the refresh completion, which fits "more pages available". So I'll call them total and hasMore. In onStateChanged I'll use networkError and errorCode, matching the prized-record data callback, where the boolean picks the network-error view and the int is shown as an error code. The constructor parameters can simply be named outerListener and base and assigned through this.

I'm renaming and substituting constants in place rather than restructuring, even though the siblings share an obvious pattern that could move into a common base class. Pulling that out would change class shapes and touch callers. It would also hide whether behaviour moved, and I want this pass to be provably behaviour-neutral. I'm also leaving the odd indentation around the hasMore branch and the early return as they are, so the control flow stays exactly the same. Using the named constants needs an import of android.view.View. Toast is already imported.

Edge cases are about keeping things exactly equal. Each setVisibility(8) must become View.GONE and each setVisibility(0) View.VISIBLE, with no swap anywhere. The total <= 0 comparison must keep its bound, so a count of zero still shows the empty layout. Also, onStateChanged in the sibling callbacks currently uses differing names (hasMore/status in some, networkError/errorCode in others). I'm keeping networkError/errorCode here. Whether all implementations should agree is worth a look against PageListener itself, but it doesn't affect behaviour.

The same cleanup runs across the other Duobao category and prized-record callbacks so the family reads consistently. A test should pin the current behaviour. After onPageSelected with total 0, the empty layout is visible and the list layout is gone, and loadData is called if guessAdapter is set. With a positive total the reverse holds. hasMore true triggers onRefreshComplete and shows the footer progress, and false hides it. onStateChanged always hides both loading and error views and shows a short toast.